The "actual" card code reads each selected tab's type through an opaque field, `tab.a`, instead of the TabLayout public API. This makes the routing to the news, activity and announcement screens hard to read and fragile. Tab lookups should use the public tag accessor.

Right now the holder takes the selected tab from `tabActual`. It compares `tab.a` against "news", "activity" and "announcement" to choose NewsFragment, ActivitiesFragment or AnnouncementFragment. Any other value leaves `selectedFragment` null, so no screen opens. The name `a` is unclear. It only works against one internal layout of `TabLayout.Tab`, and that is not something to depend on. The public equivalent is `getTag()`, so I'm switching the three comparisons to `tab.getTag().equals(...)`. The branching and the null fallback stay the same.

The same clean-up has to reach the other TabLayout users. NearTypeHolder, NearTabListener and ActualTabListener also need `getTag()`, and the two listeners need the real OnTabSelectedListener callbacks. One risk remains: if a tab has no tag set, `getTag()` returns null and `.equals` throws. I'll check that every tab gets a tag where it is created. A test should confirm that each of the three tags opens its fragment and that an unknown tag opens nothing.